Card sprites currently take their layout and drawing settings from fixed values in code rather than from the UI description the MIDlet already loads at startup. Card appearance should be configurable through that UI resource, like the rest of the interface, without a code change.

At startup the MIDlet builds the theme, creates the shader image, then constructs a UiLoader from UI_PATH and reports 90% progress before loading sounds. CardSprite does not take part in this. Whatever it uses for card geometry or appearance is probably fixed in its own code, so the UI resource cannot influence how cards look. I intend to give CardSprite a static loadConfig that reads its settings from the loaded UiLoader. I call it right after this.ui is assigned, so the loader exists, and before the 90% progress update, so the work counts as part of UI loading and finishes before any card is drawn.

A static configuration step fits better than passing the loader into every CardSprite constructor. Sprites are probably created in many places, and the settings are global anyway. CardSprite itself still needs a look. It should keep sensible defaults when the UI resource lacks the entries. A test should confirm that the values come from the UI file and that the fallback to defaults works.